Turning the phone while the feed list is still loading goes wrong. The "Loading American Cup" dialog stays up over a screen that no longer exists, and the old load keeps running and fills a list nobody sees. Separately, if the system restarts the process while a podcast is open, reopening that screen crashes because the feed data is gone. After a turn, the old dialog should close and only the new screen should end up with the loaded list. A podcast screen with no data should return to the list, which loads again.

Today `main.onCreate` starts `new DoInBackground().execute()` and keeps no reference to it. On recreation the old activity is destroyed, but its task keeps going. The `ProgressDialog` shown in `onPreExecute` stays tied to the dead window, and when the task finishes it probably sets an adapter on the old `ListView`. The new activity starts a second load of its own. In `podcast`, `onCreate` indexes `arrays.PodcastTitle[PodcastNumber]` directly. After a process restart those static arrays are null, so it throws.

For `main`, I keep the task in a field and, in `onDestroy`, call `task.onCancel(task.dialog)`. `DoInBackground` already appears to implement the dialog cancel listener. I pass it as the listener in `ProgressDialog.show`, and make the dialog cancelable, so that back and destruction go through the same path. That path should stop the task and close its dialog; I still need to confirm `onCancel` really calls `cancel` and dismisses. Keeping the task alive across the turn with a retained instance would avoid a second download. However, it would need the dialog and list rebound to the new activity, and simply reloading is much simpler. For `podcast`, a null `arrays.PodcastTitle` means finishing and returning, so the list screen reloads.

The test has to control timing. I override `ShadowPausedAsyncTask`'s executor to collect the runnables instead of running them, so the load is still pending when I call `recreate()`. At that point the first dialog must no longer be showing. I then run the collected loads on real threads and wait until the new list has an adapter. It should hold 3 entries, matching what the existing fixtures feed. The old list's adapter must remain null, which shows the cancelled task never posted its result. I also extend the podcast test: I null the three arrays, build the screen again with the same intent, and assert `isFinishing()`.